The recursive tree query fails when the id column is not a text type, for example an integer key. Appending the child id to the accumulated path array then mixes types. Hierarchies keyed by non-varchar ids should build their path correctly without breaking.

In the recursive CTE in TreeQueryBuilder, the recursive branch extends the path with `path || _tree_tbl_1.{idFieldName}` and then casts the whole result to varchar(255)[]. The anchor branch probably seeds path as a varchar array. When the id column is an integer or uuid, the `||` operator meets a varchar[] on the left and a non-text scalar on the right. PostgreSQL then either fails to resolve the operator or tries to read the array as the wrong element type, and the error comes before the outer cast can help. Casting only the result is too late.

The fix is to cast the id to varchar before concatenating. Then `||` is unambiguously array-append of a text element, and the outer cast to varchar(255)[] stays as the final shape. For ids that are already varchar the cast does nothing, so existing callers keep the same result. I should also check that the anchor branch seeds path the same way. A test should run the tree query against a table with an integer id and confirm the paths come out correct.